On the Others screen, the pull-to-refresh indicator is meant to appear only for refreshes the user starts. Once the user has pulled to refresh, though, later refreshes they did not start (such as automatic reloads) also show the spinner. The indicator should reflect only the refresh the user actually requested.

In OthersScreen, mutableState is set to true when the user requests a refresh, presumably inside onRefresh. The derived indicator state is mutableState.value && loadState.refresh is LoadState.Loading. Nothing ever sets the flag back to false, so after one pull every later refresh Loading state turns the spinner on. That includes refreshes from invalidation or other non-user triggers, which the comment says should never show it. The fix is to tie the flag's lifetime to the requested refresh. I key a LaunchedEffect on lazyPagingItems.loadState.refresh and clear the flag whenever that state is no longer Loading, meaning it is NotLoading or Error.

I could reset the flag inside the derivedStateOf block instead, but that block should stay free of side effects. An effect keyed on the refresh state is the natural place for the reset.

One edge case: if the refresh state is still NotLoading right after the user pulls, the flag stays true until the state changes, because the effect only runs again when the key changes. The flag only resets once a non-Loading state comes after it, so I should check that paging moves to Loading quickly. An Error result should also clear the flag.

A test should check three things: the spinner shows during a user-started refresh, it clears when that refresh ends, and a later refresh the user did not start does not show it.